When someone registers and then edits the email field before the server responds, the account saved locally gets the edited email rather than the one actually registered. The stored user's email should always match the email that was sent with the registration request.

In registerUser, the email is read from etEmail into a local variable and used to build the request. When the success response arrives, the callback reads etEmail.getText() a second time to set the LGUser's email. If the user types in the field while the request is in flight, the saved user ends up with the server's user_id and session_id but the newly typed email. That pairing is wrong. I'll make the local email final and have the callback use it. That keeps the value captured at submit time, and it is simpler than disabling the field during the request. Reading the email back from the response's "user" object isn't an option, because the code only takes user_id and session_id from there.

The comment in the callback still says the email comes from the input field, so I need to update it. The missing-"user" path, where a JSONException skips the save but the screen still finishes with RESULT_OK, stays as it is. A test should submit one address, retype a different one before the reply, wait for the activity to finish, and then assert two things: the stored email is the submitted address, and the stored user_id matches the server record for that address.